The launch and login screens open the home screen by entry points that home doesn't offer, so they cannot reach it. Coming from launch should reuse a home screen that is already running. Arriving after sign-in should start home on a fresh task.

HomeActivity already builds some of its start intents in two helpers, startHomeWithBanner and startHomeWithBannerForeground. Both take a context, the needLoadCamera flag and a BannerPage. The launch and login screens, however, call start, startFromLogin, startHomeWithUpdate and startHomeWithPage. I could rename every call site, or copy the intent-building into each of those names. Instead, I add thin static wrappers that forward to the existing helpers, so the flag and extra handling stays in one place. The launch path goes through startHomeWithBanner, which probably reuses a running home screen. All three post-sign-in paths go through startHomeWithBannerForeground, which probably clears the task. I should confirm both helpers' flags before relying on that.

The wrappers pass their arguments through untouched, including a null banner. A test should pin down three things. A launch start lands on an existing HomeActivity instead of stacking a new one. Each login variant leaves HomeActivity alone on a new task. The needLoadCamera and banner values arrive unchanged.